After registering or logging in, the app writes the user's password to the phone's shared preferences exactly as typed. It should keep only a one-way form of the password there, so the typed password never sits on the device. This applies to all three sign-in flows: register, concise login and normal login.

Right now RegisterPresenter saves map["password"].toString() under Constants.LOGIN_PASSWORD once registration succeeds. LoginConcisePresenter does the same, and LoginPresenter saves the raw password argument. I want a single helper in CommonUtil that all three presenters call, so the stored form cannot drift between flows. The helper generates a random 16-byte salt and runs PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit output. It stores the salt and hash as NO_WRAP Base64 joined by ':'. Standard Base64 never contains ':', so the value always splits into exactly two parts. Keeping the salt with the hash means a later check can recompute the hash from it. I am not using a plain unsalted digest, because then the same password would always give the same stored string.

Because the salt is random, saving the same password twice gives different strings. Any code that reads LOGIN_PASSWORD back and expects the typed text, such as an auto-login or a comparison, probably breaks and still needs a look. A GeneralSecurityException should not happen on Android, so I rethrow it as IllegalStateException rather than fall back to saving the raw text. AccountJobsTest currently expects the preference to equal "newpass1". It should instead check that the stored value does not contain the password and splits on ':' into two parts.